Several click handlers in this activity fail when they run. Each one opens its database helper and runs a SELECT or DELETE filtered by `WHERE name = ?`, but passes two values for that single placeholder. SQLite probably rejects the statement for having more bind arguments than parameters, so the action throws instead of completing. The same mistake appears in other activities across the app. Each of these statements should receive exactly one value, the name it is meant to match, so the handlers run to completion and the DELETE calls actually remove matching rows.

In this activity, several handlers build a helper (`OpenClickQueryDbHelper`, `ScaleClickQueryDbHelper`, `FadeClickDbHelper`, `WriteFileClickDbHelper` and others), open `writableDatabase`, and call `execSQL` inside a try whose finally closes the database and then the helper. Every statement has one `?`, in `WHERE name = ?`, but the argument array holds two strings. I expect the framework to compare the argument count with the parameter count and throw, probably an IllegalArgumentException about too many bind arguments. The finally block still releases the handles, but the query or delete itself never runs.

The fix is to keep only the first string in each array, since that is the value the `name` column should be compared against. I considered adding a second condition so the extra string has a placeholder, for example `OR name = ?`. Nothing in the surrounding code suggests that, though. One comment beside a DELETE describes removing every row whose name matches a single name, and it says that when nothing matches, zero rows go and no error is raised. That reads as one value per statement, so widening the WHERE clause would change behaviour nobody asked for. The SQL text and the try/finally structure stay exactly as they are.

One edge case matters here. Once the argument count is right, a DELETE whose name matches no row removes nothing and raises no error, and that is the behaviour the comment expects. The SELECT statements still go through `execSQL`, so their results are discarded, and I am leaving that as it is because it is outside this task. The same two-argument pattern appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and other activities. I need to correct all of them together and search the project for any remaining `execSQL` calls where the argument count differs from the number of placeholders.

For tests, I would run each affected handler against a fresh helper database and check that it finishes without throwing. For the DELETE handlers, I would insert a row with the target name and one row with a different name, then confirm only the matching row is removed. I would also run a DELETE against an empty table to confirm it completes quietly. It would help to add a general check that walks the `execSQL` call sites and compares the count of `?` with the length of the argument array, so this mismatch cannot come back.